The system-permission screen and several neighbouring activities, fragments and adapters call helper classes with unclear names (h_2, o_2, m8.h_2) for their null checks, collection sizing and unit values. Nobody can tell what those calls do without tracing them, and the code is tied to helpers rather than the standard Kotlin runtime it clearly relies on. These calls should instead use the normal Kotlin runtime APIs, with the same checks, messages and behaviour. Then the screens read plainly and build against the usual Kotlin library.

Right now SystemPermissionActivity builds its list from two string arrays, R.array.system_permission and R.array.system_permission_description. It guards each array and each element with h_2.d(value, "…"). Its adapter accessors use h_2.s("adapter") when the field is null and h_2.e(adapter, "<set-?>") in the setter. In checkPermission it sizes an ArrayList with o_2.j(matched, 10) and adds m8.h_2.a for each matched item. The names tell me nothing by themselves. From the call sites, though, their roles are fairly clear: the two-argument d is an expression-value null check with a message, e is a parameter null check, s raises the uninitialized-property error, j gives a collection's size or a default, and m8.h_2.a is the unit value.

The problem is readability and dependency. Every reader has to reverse-engineer these helpers, and the code binds to classes that mirror what kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit already provide. I'll map each call one for one. h_2.d becomes Intrinsics.checkNotNullExpressionValue, h_2.e becomes checkNotNullParameter, and h_2.s becomes throwUninitializedPropertyAccessException. o_2.j becomes CollectionsKt.collectionSizeOrDefault and m8.h_2.a becomes Unit.INSTANCE. The message strings stay exactly as they are.

I could drop the checks or swap in Objects.requireNonNull, and that is tempting. But it would change the exception types and message wording that callers and crash logs see. The collect-into-results loop looks pointless as well, since only its side effect of calling setAuthorize matters. Trimming it is a separate cleanup, though, and I want this step to change names, not behaviour. The Javadoc on getAdapter mentions h_2.s, so its wording has to follow.

Some edge cases need care. In getAdapter, the Java compiler does not know that throwUninitializedPropertyAccessException never returns, so the trailing return adapter has to stay. collectionSizeOrDefault returns the real size only when the iterable is a Collection, otherwise 10. matched is a List, so the capacity is unchanged. The loop over titleArray still indexes descArray at the same position. The earlier comment's assumption, that the description array and mPermissionId are at least as long, still holds, and I leave it untouched.

The same substitution has to run across the other screens: LoginRecordActivity, PrivacySetActivity, AutocueFragment, and the UseItCollectAdapter and UserInfoCollectAdapter classes. h_2.c maps to Intrinsics.checkNotNull there, and AutocueFragment also picks up StringsKt and DefaultConstructorMarker. The adapters also move to the viewholder package's BaseViewHolder. That probably depends on the BaseRecyclerViewAdapterHelper version in the build, which still needs a look, as does whether kotlin-stdlib is declared directly. A test should pin down three things. getAdapter before initView should throw the uninitialized-property exception naming "adapter". setAdapter(null) should fail with "<set-?>" in the message. checkPermission should still set the authorize flag on matching items.